The Robolectric TV host that our start tests drive is missing three things a real TV box has. Nothing reports a network as up, so an app that waits for connectivity never gets past its no-internet path. No home app is set, so the app's "am I the launcher?" logic sees a device without a default launcher. And the first arrow press with nothing focused does nothing, where a real TV would move focus to the screen's default view. The host should act like a plain networked TV by default and should also be able to run with no network, so that both start paths can be tested.

Today TvHost.start resolves the activity that takes the intent, builds it with Robolectric and sets it up. settle loops idling the main looper in 50 ms steps, calls follow, and compares screen snapshots. No ConnectivityManager.NetworkCallback ever hears about a network. The package manager has no resolve info for ACTION_MAIN with CATEGORY_HOME. The key path sends every key straight to dispatchKeyEvent, even when currentFocus is null. On a device, ViewRootImpl handles the first directional key with no focus by calling restoreDefaultFocus, and the test host has nothing like that. So a stored-session start cannot reach the main screen, and D-pad navigation from a fresh screen goes nowhere.

For the network, I give TvHost a constructor flag, network, that defaults to true. That way existing callers stay the same, and the no-network test can write TvHost(network = false). Inside the settle loop, after follow, I read the registered callbacks from the shadow ConnectivityManager. Each new one gets onAvailable with activeNetwork. I keep a set of callbacks that have been told already, so each hears it once, the way a real registration does, and not on every 50 ms tick. If activeNetwork is null I skip that callback, but it is already marked. So a later tick does not try again, and the callback is dropped for good. Hooking into settle is better than notifying once in start, because the app may register its callbacks late, after a navigation or a coroutine finishes.

For home, I register a ResolveInfo for the stock TV launcher package in start, before resolving the activity. The app can be a home app but is not the chosen one, which is the normal case on a real box. I do this before buildActivity so the app sees it in onCreate.

For focus, when nothing has focus and the key is one of the DIRECTIONS, I call decorView.restoreDefaultFocus. If that works, I settle and return without dispatching. That matches the framework, where the first press only places focus. If nothing can take focus, the key goes through as before. The tests should pin down three things. A first start reaches the login route and shows "Log in". A stored token with network = false waits on no_internet. A real token ends on the player route with main before it.